Pairing breaks if the screen turns while the TV is showing its PIN. The pairing dialog comes back, but it should carry on with the same pairing and the same TV. The TV should keep showing its PIN, and the PIN the user types in the rebuilt dialog should complete pairing and save that TV. Today the user can be left unable to finish pairing after simply rotating the phone.

PairingTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so a test has no way to recreate the activity halfway through pairing. To cover rotation I keep the ActivityController in a field and take host from it. I could lock the orientation or close the dialog on rotation, but both avoid the user's situation instead of fixing it. What I want is for a recreated PairingDialogFragment to pick up the pairing already in progress. It probably should not start a new request to the TV, which could hide the PIN or replace it. Where the fragment keeps its pairing session, and how it behaves when restored, still needs a look and probably needs changes outside this test.

The new test opens the dialog and waits until TvStandIn reports the PIN shown. It then calls launcher.recreate() and takes host from the new activity. The old fragment instance is gone after recreation, so the test has to look the dialog up again by the "pairing" tag. That keeps submit and the final isAdded wait working on the live instance. The test waits briefly and checks that the TV is still showing its PIN, to catch a restarted pairing. It then submits TvStandIn.pin(), waits for the dialog to leave, and asserts that CompanionPreferences holds pairing info with TV_ID as its UDN.